The import list wizard cannot be assembled yet. Its pages, including the source list page, the selection mode page and the options page, are still written for other owners: a settings dialog, the main frame and an options frame. They reach into those owners for their texts, stored preferences, wizard navigation, parent window, cancel check and working state, none of which the import list dialog offers. The pages should be hosted by the import list dialog instead and find everything they need there. Then the wizard compiles and runs as one dialog, reading its labels and settings from the dialog's own resources.

Today ImportListDialog is a ValidatedDialog holding an audio status player, a settings store panel and a few static accessors such as duplicateStatusSettings, addedStatusSettings, helpHostForLibrary and wizardForLibrary. Each accessor returns either the shared resources Settings or the dialog's store panel. Its cancel hook is canCancel, which always returns true, and its comment says the list is written each time the wizard moves on. The pages I am moving over were written against SettingsDialog, MainFrame and OptionsFrame2. They call static lookups like getFirstOptionTexts, getButtonTexts, openLabelSettings and getWizardOnInit on those classes, and they keep fields on their owner, for example the text field that SourceListPanel creates.

The cause is plain: once a page's owner type becomes ImportListDialog, every member it touches has to exist on this class under the same name. Renaming calls inside each page would mean rewriting pages whose logic I do not want to change now. So I give the dialog the same surface instead. All the text and preference lookups return resources, and every wizard, navigator or panel lookup taking a dialog returns its store. The window lookups, getApplication, getImportContext, getLibraryContext and getContextOnShow, return getParentWindow. The list is long, but each entry is a single line with no logic of its own, so pages can be moved one at a time. Later they can be pointed at fewer names.

The pages also keep working state on their owner, so the dialog needs fields for it. These are a ProgressPanel2 for the page that runs the update, the BaseOptionPanel of the chosen field, the source counts (itemCount, markedCount, listCount), the update results (addedCount, duplicateCount, missingCount), a pendingTasks counter for modal tasks, and the EntryListPanel3 that the summary page reads back. I add the ProgressPanel2 import for these, and the Window import for the window lookups. A getDialog method returns getSelf, so pages have a parent for the dialogs they open.

The cancel hook becomes confirmCancel, which is the name the pages ask for. Its text changes too. It no longer claims the list is written on each step. It says the question's texts are not known, so no question is asked and the wizard can always be cancelled. Callers that still use canCancel need a look, since that name goes away.

Some pages need to read a number typed by the user, so I add parseAmount. It returns 0 for null, trims the text, and tries the default NumberFormat first. If that fails it tries the currency format, and if that fails too it returns 0. Because NumberFormat.parse reads only the leading part of the text, "12 items" gives 12. A blank string makes both parsers throw, so it gives 0, and so does text like "abc". A plain number never reaches the currency parser. The result depends on the default locale, so a grouping separator in one locale may act as the decimal mark in another. Any caller that needs to tell "no number" apart from a real zero cannot do so with this method.

Tests should pin parseAmount for null, blank, a plain number, a number followed by words, a currency amount in the default locale and non-numeric text. They should also check that confirmCancel returns true, and that the static accessors return the shared resources, the dialog's store and its parent window. Beyond that, building each moved page with an ImportListDialog owner should compile and construct without errors.